When Ada answers the short-bio prompt card on the network feed and saves, the bio reaches the server and the prompt screen closes. A loading window can stay open over the app afterwards and catch the touches meant for the feed, so she cannot go on to the next card. Saving the bio should leave nothing over the app once the prompt is gone. The prompt-card test should check this, so that a stuck loading window is caught before release.

The prompt-card test answers the profile prompt through AddMiniBioFragment and clicks the save button, matched by its capitalised label. It then waits for the server's short_bio to read "Builds chairs." and for the fragment to leave the activity. Nothing checks for a LoadingDialog.LoadingDialogFragment that the save flow shows while the request runs. A spinner left behind sits over the feed and takes the touches the test makes next on the advertisement card. The test would then fail later, on the ad's buttons, far from where the problem starts.

The cause is probably in how the save flow hides its loading dialog, for example a dismissal that is skipped or comes too late once the prompt screen closes. That needs a look in the save code itself, and the fix belongs there. A test-side wait would only hide a window a real user would hit. In the test, I add an assertNull on Harness.find for LoadingDialogFragment right after the wait for AddMiniBioFragment to disappear. That is the point where the flow should be fully settled. I do not poll for the dialog to go away: polling would accept a window that lingers. I also widen the class comment to say the save leaves no loading window behind.

The edge case is timing. If the dialog is dismissed on a later main-loop pass than the fragment's removal, the assertion fails. That is the intent: both should be gone together. It is also why the check sits before the test moves on to the "Join" and "Stop showing this" steps.